In the registration activity money details list, pulling up to load more stops one page early: the final page of records never loads and the "没有更多数据了" toast appears too soon. A response with no data can also crash the screen. Every page should load, and empty responses should be handled cleanly.

In `RegActMoneyDetailsActivity`, `page` is incremented only after a successful `getRegActIncomeLog` result that has records, so it probably always points at the next page to request. The load-more listener refuses to fetch when `page >= mTotalPage`. That blocks the last page, because `page` equals `mTotalPage` exactly when the last page is the one still to fetch. The right bound is `page > mTotalPage`. That assumes paging is 1-based, which I still need to confirm against where `page` is initialised and how it is sent in the request. Resetting `page` on refresh is a separate issue that I am not touching.

The success handler casts `object` to `RegActMoneyLogBean.Data` and calls `getTotal_page()` before the null check that follows. A null payload therefore throws a NullPointerException. I am guarding only that assignment, so `mTotalPage` keeps its previous value when data is null. `Integer.parseInt` will still throw if `total_page` itself is null or not a number, and this change does not handle that case.

A test should check that with N total pages the list requests pages 1 through N, and that only the next pull shows the toast. It should also check that a null data response does not crash.